When the SILP import screen is recreated, for example on rotation or after the process is restored, the area and data tabs lose their connection to the activity. The area tab no longer receives the SILP configuration, and state held in the tab fields is out of sync with what is displayed. The tabs should survive recreation intact.

Right now onCreate always constructs a fresh SilpAreaTab and SilpDataTab and hands the area tab the silpConfig. After recreation, though, the FragmentManager restores the previously attached fragments, and FragmentPagerAdapter probably reuses those by their tag instead of calling getItem again. So the fields areaTab and dataTab point at orphan instances that never get attached, and the visible fragments never get setConfiguration.

The fix is to look up the existing fragments through getSupportFragmentManager().findFragmentByTag first, and only create new ones when none is found. I use the tag format that FragmentPagerAdapter is assumed to generate, "android:switcher:" plus the pager id plus the position, with R.id.silp_import_pager and positions 0 and 1. That depends on the pager actually having that id, which I still need to confirm. The casts assume the tags map to those classes. Configuration is applied after the lookup either way, so the restored area tab also gets it. A test should rotate the screen and check that the area tab still has the configuration and that the same fragment instances are shown.